Parsing a job filter entry from JSON crashes when the server sends JSON null for job_en, job_ar, created_at or updated_at. These fields can legitimately be empty, so a null value should simply be read as null instead of throwing ClassCastException and breaking the filter list.

Right now the JSONObject constructor of JobFilterModel casts the result of jsonObject.opt straight to String for job_en, job_ar, created_at and updated_at. An absent key gives Java null, which casts without trouble. A JSON null, though, comes back as the JSONObject.NULL sentinel, which is not a String, so the cast throws ClassCastException. The existing comment even documents that. Using optString would avoid the crash but would turn JSON null into the text "null" and absent keys into an empty string. That changes what callers see, so I'd rather not.

I'll write one small static helper that treats both Java null and JSONObject.NULL as null and otherwise casts. All four fields go through it, and I'll update the comment. A number still throws, which the comment keeps stating. Tests should pin down that JSON null and a missing key both give null, that a string passes through, and that id and isActive parse as before.